Undoing an "insert additional records" task can remove text that the task never inserted. If the task was not applied, or was already undone, undo still strips the record text from the model's unprocessed records whenever that text shows up there. Undo should only reverse an insertion that actually happened, so that other existing record text is never lost.

Right now `undo()` returns early only when `d_toAdd` is blank. Otherwise it checks whether `getUnprocessedRecords()` contains `d_toAdd`, replaces it with an empty string and fires `EVT_UNPROC_RECS_CHANGED`. The task keeps no memory of whether its own insertion ran. So an undo before the do step, or a second undo in a row, removes any matching text that happens to be there. That text could belong to the user or to another task. `replace` also strips every occurrence, not just ours, which makes a stray undo worse.

I'll add a `d_added` boolean. It is set to true right after `setUnprocessedRecords` in the apply path and cleared after a successful removal in `undo()`. `undo()` then returns early unless `d_added` is set. I flip the flag before firing the event so listeners see a consistent state. If the text is missing when undo runs, the flag stays true and the existing else branch still handles that. Tests should check that undo without a prior apply leaves matching text alone, that a double undo removes text only once, and that apply, undo, apply, undo works.